The view binding classes, ItemPostUserInfoV4Binding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named i3. These names say nothing about what they do, so readers can't easily tell that these classes are ordinary view bindings. Other code that expects the standard AndroidX view binding type can't use them either. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Their fields, required IDs and missing-ID handling should stay as they are, so existing callers keep working and the classes read like normal generated bindings.

Right now ItemPostUserInfoV4Binding implements i3.a_2. Its bind method walks a labelled missingId block and calls b_2.a(rootView, id) for each of iv_like, iv_user_cover, iv_vip, tv_level, tv_like_number, tv_user_name and v_user_cover_tip. Each result except v_user_cover_tip's is cast to the field's type, and the block breaks out as soon as one lookup returns null. The root itself is cast straight to ConstraintLayout and stored as container. It is the same object as rootView. v_user_cover_tip is kept as a plain View with no cast.

What's wrong is only the helpers these classes depend on. It's unclear what a_2 and b_2.a are beyond their role here: an interface with the binding's root-view contract and a find-child-by-id helper. That is exactly the part AndroidX provides as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports and the implements clause and replace every lookup call. I won't write a new wrapper or keep i3 around as an adapter, because that would just keep the unclear names. The existing casts stay. The control flow, the order of the IDs and the null checks stay too, so the first missing ID is still the one reported. I still need to check that i3.a_2 declared nothing beyond what ViewBinding does, probably a single getRoot. Otherwise some override here would no longer match.

The same edit goes into the other binding classes in the project: the group record, the flea-market search product and the give-present dialog ones. The flea-market one also imports R$id and R$layout. Those have to become R.id and R.layout so it compiles against the normal R class. The give-present binding assigns lookups to typed locals without a cast. That works because findChildViewById is generic. I need to make sure the androidx.viewbinding dependency is on the classpath. Then I'll search for any remaining references to i3 so I can drop the package if nothing else uses it.

A test should inflate each layout and check that bind fills every field and that container is the same object as rootView. It should also check that when a required ID is missing, bind still fails and names the first absent ID. Finally it should confirm that each binding can be used as a ViewBinding.